On the sign-up screen, saving a picked address in the address dialog does not work with the rest of the form. The save button checks and reads selection values that the district and area pickers do not set, and it fills a field that sign-up submission does not read. After an area is picked, saving should fill the address field that submission uses.

The default branch of DialogClickListener2 decides whether to save by checking SingUp.selectionStatus for "Click". It then builds the text from selectedArea, selectedDistrict and selectedDivision and writes it into activity.addressText. The rest of the sign-up flow uses other fields. The area picker stores the thana in SingUp.secondText and marks the pick by setting fifthText to "Click". The district listener stores into thirdText, and showAddressDialog reads the division from fourthText. submit() reads the address from activity.spinnerAddress. So the check never sees the pick, and the value lands in the wrong field.

Renaming the SingUp fields back would mean touching every other listener. Instead I point this listener at fifthText and spinnerAddress, and build the text from secondText, thirdText and fourthText. I keep the order as area, district, division, keep the Bengali toast, and keep the dialog open when nothing is picked. Whether fifthText can be null before any pick, which would make contains() throw, still needs a look in SingUp.

A test should check two cases. After an area pick, save fills spinnerAddress with "area, district, division" and closes the dialog. With no pick, save shows the toast and leaves the dialog open.